The transition panel in the video editor never fills with transitions from the online catalogue. The catalogue's sort list and its items appear to be requested from the wrong addresses, so no transitions show and none can be downloaded and put between clips. Users need the catalogue's transitions listed by sort, and a chosen one downloaded and applied to the join.

TransitionLoader.loadData takes (dataUrl, configUrl). It requests the sort list from configUrl, falling back to LocaleUtils.RES_TYPE_URL when that is empty, and then requests each sort's items from dataUrl. The callers probably pass the type (sort) address first and the data address second, which is the usual order for catalogue loaders. With the current signature that order is read backwards: the sort request goes to the data address. data(json) then most likely yields no usable sort array, load returns null, and the panel stays empty. I'll confirm the call site's argument order before editing. Reordering the arguments at each caller would also fix it, but it would leave "configUrl" as a vague name. I would rather have the signature match how it is called: loadData(typeUrl, dataUrl), with the private load using the same names and order, and the class comment saying the sorts come from typeUrl.

The empty-address fallback to RES_TYPE_URL stays, now keyed on typeUrl. Any other caller of loadData needs checking so that it passes the type address first. A test should open the transition tab, wait until the grid lists entries, and click the first one. It should then check that a Transition with a TransitionTagInfo carrying a download URL is set on the first scene, and that after confirming, the URL ends with the catalogue's zip file name and the filter id is not -1.